The privacy features (file vault, private space, pattern lock, QQ protection, and recording) need some stored settings read back. Today the record manager offers no way to read them. Callers need one consistent place to get each value, with sensible defaults when nothing has been saved.

RecordManager already wraps the shared preferences with small typed readers, such as the toast coordinate, which reads an int with default 0. The privacy code now needs the same kind of access to its own stored values: the file vault password, the privacy password type, the private space password, whether the privacy introduction is still to be shown, whether the QQ protection is being set up for the first time, and the record time and status. Following the existing pattern keeps each preference key and its default in one place. The alternative is having each caller reach into the preferences with raw key strings, which would scatter those keys and risk mismatched defaults.

The defaults matter most. Passwords fall back to an empty string, the password type and record status to 0, and the record time to 0L. The introduction flag defaults to true, so a fresh install shows it. The QQ first-set flag defaults to false. Whatever writes these keys must use exactly the same names; I still need to confirm where that happens. A test should check the defaults on empty preferences and that stored values read back unchanged.